Bonus blocks in a level do not share one rule for "only one block fires at a time". The coin block and the item-dropping block each consult their own scene flag, and stars and big mushrooms from item blocks go into a separate scene layer from other dropped items. The scene is carrying redundant state that is hard to reason about. I want every bonus block, coin or item, to respect the same scene-wide "one bump at a time" latch, and every dropped item to live in the one item layer, so reward behaviour stays consistent.

Right now ItemPickupHandler.updatePickup releases a reward only when the block is off camera-cull, game.pickupReady is true, pending is false, the player overlaps the block with non-negative vertical velocity, and the other position and state checks pass. It then sets pending and clears game.pickupReady before spawning. The coin-style Pickup does the same dance with levelScene.canCollect, and the scene also has canBump. So three booleans express one idea, and a coin block and an item block are gated independently. The star and the big-mushroom power-up are added to game.effectsLayer while the scene already keeps an itemLayer.

I am folding all of this into canBump and itemLayer, and dropping pickupReady, canCollect and effectsLayer from LevelScene together with other fields like coins, prefs and textureManager. In this class that means reading and clearing game.canBump in place of pickupReady, and calling game.itemLayer.c for the star and the big mushroom. I keep both latches set before anything spawns, so the "no second item from this block or any other" guarantee is unchanged; only the flag it shares is different, and now coin blocks share it too. The comment about the mushroom fallback should name itemLayer. I prefer reusing canBump over keeping pickupReady and deleting canBump, because Pickup already moves to canBump and the scene keeps it. Whatever code sets the latch back to true probably needs a look, so that canBump is the flag re-armed after each bump; if only pickupReady or canCollect were ever reset, blocks would stop firing after the first.

A test should pin down that bumping an item block clears canBump so a neighbouring coin block cannot fire in the same window, and vice versa; that a second bump of the same block releases nothing because pending stays true; and that star and power-up drops appear as children of itemLayer. Any other references to the removed fields must go, or the build fails.